The photo pager dialog, like the other image-showing screens, loads pictures through an image loader referenced only by unclear short names. That makes the code hard to read and maintain. The calls should use the image library's real, readable API, and loading behaviour should stay the same.

Right now ShowPhotoViewPagerDialogFragment builds one PhotoView per URL. For each view it calls d_2.a().a(...) with the fixed prefix plus urls[i], the view, and ProductActivity.displayOptions. The shape of that call, a singleton accessor followed by a load into a view with options, reads like the Universal Image Loader's ImageLoader.getInstance().displayImage(uri, imageView, options). The adapters use the same pattern, with an extra listener argument. So I'm switching the import to com.nostra13.universalimageloader.core.ImageLoader and calling it by its real names. I'm not wrapping it in a helper, because the library API is already clear enough.

The URL concatenation, the loop bounds and the options argument all stay as they are. I still need to check that ProductActivity.displayOptions is typed as the library's DisplayImageOptions once the other files move over. Otherwise the three-argument overload won't resolve. A build of the project, with the dialog showing every URL, is the check that matters.